Three small problems need fixing. First, the readability probe opens the input file with File.OpenInput and never closes it, so every check leaks a stream handle. Second, in one colour theme (case 7) the main text colour is a dark maroon that clashes with the purple palette around it and should be a purple tone instead. Third, the device information view in settings is too tall for its content and should be slightly shorter.

The probe in the try block assigns File.OpenInput(_strpath, _strfilename) to _in only to learn whether the file can be read. Any exception goes to processBA.setLastException. On success the stream stays open, which probably holds a file descriptor until garbage collection and could block later writes. Calling _in.Close() right after a successful open keeps the check intact and frees the handle. If the open throws, Close is never reached, which is correct because nothing was opened. Whatever code follows may still use _in and might expect it open, so I need to look at that before I rely on this.

In theme case 7, the other colours are purple and lavender ARGB values such as (186,104,200) and (206,147,216). The text colour (106,27,54) is reddish. Raising the blue component to 154 gives a deep purple that matches the set. I leave alpha, red and green untouched.

The _sp_device view is added to the settings panel at DipToCurrent(532) with a height of DipToCurrent(170). I shrink the height to 158 dip so the block fits its content with less empty space. Any view placed below it may need repositioning, so I should check the vertical offsets after this one. A test should confirm that the file stays accessible after the probe, that theme 7 text renders purple, and that the device block has no spare gap.